The captain amount lookup does not line up with the rest of the driver app. It reads the CaptainAmount document through calls with unclear names (b, y, k, l), registers listener types that are not the Play Services task listeners, and reports back through its own listener type instead of the callback interface used elsewhere. Callers such as the driver utilities and the balance screen cannot use it cleanly. The reader should fetch CaptainAmount/<captainId> with the standard Firestore API and parse the stored amount the way the rest of the app does. It should report through the shared callback.

Right now fetchAmount walks to the document with b("CaptainAmount").y(captainId).k() and maps the snapshot with l(CaptainAmount.class). Those names are unclear and do not read as the Firestore collection/document/get/toObject calls the code plainly intends. The success and failure hooks use SuccessCallback and FailureListener from a tasks package, the result goes out through AmountListener, and the amount string is parsed with AmountConverter.toNumber. The logic itself is fine. The old amount starts at 0D and is only replaced when the snapshot is valid and DriverUtils.hasAmount accepts the mapped object. It then goes into a map handed to listener.onSuccess, and failures pass e.getMessage() to listener.onFailure.

I keep that flow exactly and only change what it is built on. The chain becomes collection/document/get, the mapping becomes toObject, and the listeners become OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Parsing moves to PriceFormatter.parsePrice, and the parameter becomes com.braretor.driver.interf.Callback, which DriverUtils and CaptainBalanceAV both import alongside this reader. I don't wrap the reads in a helper. CaptainAmountUpdater needs the same rewrite, including its batch.set and commit, so both stay side by side and stay easy to compare.

A missing document or an empty amount must still produce 0. toObject is called twice, and I rely on hasAmount to reject a null result before getAmount runs; that guard probably needs a look. e.getMessage() can be null, and it is still passed through unchanged. A test should pin down three things: a missing document gives 0, a stored amount string is parsed correctly, and a failed read reaches onFailure.